The helper screen's setter functions have unclear, numbered names like `HelperScreen$lambda$276` that tell a reader nothing about what they set. Give them descriptive names so the selection action and other callers read plainly and are easier to maintain.

HelperItemSelectAction's invoke calls four top-level internal functions with backtick-quoted numbered names. One sets the selected HelperItem state, one sets the step int state to 0, one sets the answers list to empty, and one sets the result flag to false. They are tiny setters, but their names give no hint of which state each one touches, so a reader has to look up every one. The project is already renaming similar helpers, for example the ComposableSingletons references and the GarageItemContent locals. So I will rename these to selectHelperItem, setHelperStep, setHelperAnswers and setHelperResult, matching existing siblings like selectObdCode and setSending. I am not inlining the assignments into the action. Keeping the functions preserves the call shape and any other call sites.

The signatures and behaviour stay the same. The declarations change in the same step. Other callers of the old names probably exist in the helper screen and still need a check. A test should confirm that selecting an item sets it as selected, sets the step to 0, sets answers to an empty list and sets the result to false.